The financial-proof (gold master auth) screen does not line up with the rest of the app. It uses a view binding type that differs from the naming the other screens now use. It also calls the options picker, the image upload adapter and the customer-service screen through short, unclear method names. The screen should build against the same readable picker, adapter and binding APIs as its sibling screens, and behave exactly as before. That means the same picker styling, default selection, image list and navigation, so the codebase can be maintained consistently.

Right now the activity extends TitleActivity parameterised with ActivityGoldMasterAuthBinding, imported from a databinding package, and createBinding inflates that type. After building the media list, it hands the list to imageAdapter through a method called v1. showAddCustomerService calls AddCustomerServiceActivity.start with the request. The expenditure picker is built through a chain of one-letter calls on n8.a_2, producing an r8.b_2. It then calls G with the beans and x to display. None of these names say what they do, which makes the picker styling almost impossible to review.

The neighbouring screens are already moving to readable names. EditDataActivity uses the app.binding package and BaseQuickAdapter, and PersonDataFragment now builds its picker with com.bigkoo.pickerview's OptionsPickerBuilder. This file should match them. I'll switch the binding to app.binding.GoldMasterAuthBinding, both in the generic parameter and in createBinding. I'll replace v1 with setNewInstance, which is probably the adapter's list-replacing call. I'll rewrite the picker with the fully qualified OptionsPickerBuilder and OptionsPickerView, the same way PersonDataFragment does. The fragment's rewrite gives a direct mapping for most calls: z(14) becomes setSubCalSize(14), A becomes setSubmitColor, i becomes setCancelColor, F becomes setTitleBgColor, k(16) becomes setContentTextSize(16), n(0) becomes setDividerColor(0), w becomes setSelectOptions, and b becomes build. This screen also sets a title, so I and H(16) become setTitleText(title) and setTitleSize(16). G and x become setPicker and show.

For the customer-service step, I'm calling startGoldMaster rather than a generic start. The request here is a GoldMasterRequest, and a dedicated entry point keeps the gold-master flow distinct from other callers. I'll need to check that AddCustomerServiceActivity offers that method with a matching signature, and whatever else used start will need a look. I'm keeping the lambda that forwards to onExpenditureSelected as it is, along with the loop that computes defaultIndex. Only the picker calls change, so their arguments must carry over one for one: the same colour resources, sizes, divider value and default index.

The risky part is getting the mapping exactly right. If the title size and the sub-cancel size are swapped, or the submit and cancel colours are crossed, the code still compiles but the picker looks wrong. A divider colour of 0 stays as it is. The default selection must still come from defaultIndex, so reopening the picker keeps the previous choice highlighted. setNewInstance should replace the list, not append to it, or repeated calls would duplicate images. I should confirm this against the adapter.

To verify, I'd open the screen and check four things. The layout inflates through the new binding. Prefilled images appear once. The expenditure picker shows the title, colours and preselected row as before, and choosing an option still reaches onExpenditureSelected. Submitting still opens the customer-service screen with the same request.